Several problems in the foreign (embedded OLE) object data class make round-tripping and copying unreliable. When the source file path has a dot in a folder name, changing the object's extension cuts the path at that folder. Parsing stored object data can fail or keep stale bytes. Rendering a diagram into image data does not produce the written bytes. Cloning a foreign object fails when it has no value and leaves out the object type, dimensions, ProgID and source path. All of these should work correctly so that embedded objects keep their identity and content when they are saved, converted and copied.

Today the extension rewrite finds the first '.' in getObjectSourceFullName() and replaces that dot and everything after it. A path like "C:\my.folder\file.xls" therefore becomes "C:\my" plus the new extension. I want to cut only the file's own extension, so I compute the cut point as the full length minus the length of what FontNameMapper.getExtension returns. If that helper returns nothing for a name without an extension, the index equals the length and I skip the rewrite, which matches the old behaviour when no dot was found. I still need to check whether the helper includes the dot, because otherwise the dot would be doubled. A test should cover a path with a dotted folder and a name with no extension.

In the data parser, the code copies size bytes into objectData without allocating it for this record, so the copy can fail or keep leftover bytes. I allocate the array at exactly size, which leaves the trailing ArrayHelper.fill with zero length. In the image path, imageData is sized to the whole tmpData buffer. I size it by foo instead. The name is unclear, but it is probably the count of valid bytes. For the diagram path, ms is declared as DiagramModel and then read with ms.read after writing. That most likely reads from the end of the stream and returns nothing. I declare it as ByteArrayStream and copy from toArray() up to getLength().

The clone dereferences getValue() without a null check, so a foreign object without a value cannot be cloned. It also drops objectType, objectWidth, objectHeight, progId and objectSourceFullName. I copy those fields and deep-copy the value only when it is present. Tests should clone an object with a null value and check that every field matches, and that the value array is a separate copy.